Several screens of the repairer app have no automated checks. These include the goods-order evaluation, the list of customer evaluations of my repairs, the static and scanned-part screens, finishing a registration, resubmitting a refused business licence, and the other shop fronts with search and cart checkout. Two of them also misbehave. The "my evaluations" screen stays empty even when evaluations exist. The product search screen fails when it opens. Please fix both and cover these flows end to end against the fake server, so that regressions in ordering, review and checkout are caught.

The evaluations screen, PingjiaActivity, builds its adapter in its setup code but never gives `receyview` a layout manager or the adapter. The RecyclerView therefore lays out no rows no matter what the presenter loads, and a customer's comment on a repair order can never appear. The fix is to attach a LinearLayoutManager and `mAdapter` right after the adapter is created. The other option is to do it in the presenter callback, but that would repeat the wiring on every load for no gain.

SearchActivity declares its `back` binding as a RelativeLayout. The generated binder casts R.id.back to that type with `Utils.castView`, so if the layout element is a different widget, the activity throws while binding and never reaches the search box. The layout probably holds an ImageView for the back arrow, so the field and the binder's cast both become ImageView. Both places must change together or the binder will not compile against the field. Changing the layout to match the field would be the worse fix, because the arrow is an image.

The tests need some support in the test class. The existing checkout test reads the new order with `row("shopOrders", 3)`, which assumes exactly how many rows sit before it. Now that another test places a cart order too, a fixed index is fragile. It depends on seed data and probably on whether state carries over between tests. A `last(table)` helper that reads the final row fits both tests and says what is meant: the order just placed. The registration and licence flows read picture paths from their results, so I also need real image files. A `photo(name)` helper writes a tiny PNG into the app's cache directory and returns its path. Any decoding or upload then works on a genuine file rather than a string that points nowhere.

The evaluation test posts a review for order 804 and then checks several things. The order state must become 4. An evaluations row must exist with content "我的评价" and score 3.5. The screen must finish. The test then adds a repair order carrying a customer evaluation for user 10000001 and expects the row "3999 | 师傅修得又快又好" to be listed, which is exactly what the missing adapter wiring breaks. The static screens only need to start without crashing. The exceptions are the history-points screen, which must show "历史积分", and the scanned-part screen, which must render both the part name and its operation history from the passed JSON.

The registration flow feeds each child screen's result back with its own request code: 90 for the area, 18 for service types and 16 for the identity photos. After the identity result I idle the main looper for two seconds, because the photo handling is probably posted or delayed. Submitting must store the person name and fault types and open the login screen. The refused-licence path must show the refusal reason. Picking a file and resubmitting must then set licenseState to 2, record an upload under the stored licenseImg key and finish the screen, and the review screen must read "审核中".

For the shop fronts the test pins down several things. Each front shows three rows. The hot list shows one row and opens product 301. Text search finds "冰箱机械温控器 WDF". The keyboard search action on the parts search finds "定频压缩机 1匹". The home fragment's scroll view is visible. Checking a shop in the cart and settling must pass id 702 and the buyer id to the order form. Placing that order must total 680.00 and leave the shopCart table empty, so the cart is cleared after a successful order.